When the play area splits the screen between two channels, each channel's pixel size is registered as a square, width by width, rather than the intended 16:9 shape. The registered size should match the width and 16:9 height actually computed, so downstream sizing is correct.

In PlayAreaLandUnUnitGun, the two-channel branch sets chn1Wid to half of metrics.widthPixels and derives chn1Hei as chn1Wid * 9 / 16. The comment gives the example that a 2400 px screen yields 1200 px per channel. Yet both pixel.addChnPixel calls, for channels 0 and 1, pass chn1Wid as both width and height. The computed chn1Hei is never used there, so whatever consumes these per-channel dimensions receives a square instead of 16:9. That looks like a copy slip rather than intent, since the height is computed right beside it.

The fix is to pass chn1Hei as the third argument for both channels. The computed value already exists, so there is nothing new to derive. The else branch for the small window is a separate path that still needs a look, to confirm its registered height follows its own 167 x 94 dp sizing. A test should check that, after the split-screen setup, both channels report a height equal to width * 9 / 16 with integer division, for example 675 for a 1200 px width.